The account-check service for SMS-code checks and phone registration lookups marks its endpoint, query parameters and version header with annotations whose meaning is unclear. Retrofit may not recognise them. It should declare the same GET endpoints, query names and "V2" header with standard Retrofit annotations, so login checks reliably reach the server.

AccountCheckApi declares two suspend calls. checkSMSByChuangLan hits /acc/checkClSms with phone and clSmsCode, and checkPhone hits /acc/checkRegister with phone. Both send a version header named "V2" that defaults to "v2". The annotations come from a package named u1d4eu2071 and carry names like u2c6_2, u1d54_2 and u2ca_2. From their placement they clearly mean GET, Query and Header, but Retrofit only acts on its own retrofit2.http annotations. A service built through Retrofit.create would probably fail to parse these methods or send requests without the query and header. The sibling interfaces need the same fix: the contributors ranking API and the streaming SuspendEffectFetcher, which uses okhttp3.ResponseBody, Streaming and Url.

I am only swapping the annotation types, not rewriting the calls. The paths, the parameter names, the "V2" header name, the "v2" default and the return types ServiceResult<Any> and ServiceResult<Boolean> all stay exactly as they are. I need to check that the Retrofit instance, now built through the new ApiProvider, can create this interface. A test should pin down that both methods produce a GET to the right path, with the phone and clSmsCode query values and a V2 header of "v2" when the caller passes no version.